Once the buffered replay stream has handed out everything in its buffer, reading again misbehaves. A single-byte read indexes past the end of the buffer, and array reads return 0 rather than signalling end of stream. Callers that loop until -1 can crash or spin forever. Reads at the end of the buffer should return -1, as the InputStream contract requires.

When `buffer` is non-null, the single-byte `read()` takes `cursor.position` and reads `buffer[position]` with no bounds check, so a read at the end goes out of bounds. The two array overloads clamp the requested length to `remaining()`. When nothing is left, that clamp yields 0, so the caller gets 0 back instead of -1. A standard read loop never sees end of stream and keeps calling forever.

I'll add explicit end checks where each read happens rather than changing `remaining()`, since other code may rely on its meaning. `read()` returns -1 when `position >= buffer.length`. Each array read returns -1 only when `buffer` is non-null, `remaining()` is 0 and the requested length is positive. A zero-length request must still return 0, and the branch that reads from the underlying stream and writes to the recorder keeps its own result. Tests should pin down: -1 from `read()` after exhaustion, -1 from both array reads, and 0 for a zero-length read at the end.